In the VPN device search results, a row whose device type is not 0, 1 or 2 keeps whatever icon the row showed before. When rows are recycled while scrolling, an unknown-type device can show another device's PC or box icon. Such rows should show no icon.

In `VPNItemSearchAdapter`'s bind method I parse `getDevType()` and `getStatus()` with `StringUtils.string2Int`. I set `search_host_image` only for type 0 (pc or pc_grey) and for types 1 and 2 (network box or hardware, grey when status is 0). The comment even says other types "leave the image as it was". That is the bug: `BaseQuickAdapter` reuses view holders, so an unhandled type inherits the icon from whatever item last used that holder. The cure is an `else` branch that sets the image explicitly. I clear it with `setImageDrawable(..., null)`.

I could pick a generic placeholder icon, but I don't know a suitable mipmap exists. Clearing is the minimal fix that stops the stale icon. If `string2Int` probably returns a default for strings it can't parse, that value decides the branch, so it is worth checking. The comment needs updating to match. A test should bind a type-1 item, then an unknown-type item to the same holder, and assert the image is empty.